The column-name constant for a contact number's photo is called PHONE_ID even though it stores "photo_id". That misleads readers into thinking it holds a phone identifier. It also forces a comment on the photoId field to explain the mismatch. The name should say what the column actually is.

Inside the Columns holder of ContactNumberEntity, the constant PHONE_ID has the value "photo_id". The photoId field is annotated with @ColumnInfo(name = Columns.PHONE_ID), and a Javadoc sits on top just to say the column is really "photo_id". The cause is a simple typo, phone for photo. It is easy to make next to fields that really do concern phone numbers. I'd rather rename the constant to PHOTO_ID than keep the comment as a patch over a wrong name. Once the name is right, the comment says nothing the annotation doesn't, so it can go.

The string value stays "photo_id". The Room column name is therefore unchanged, and no schema migration or database version bump should be needed. Any other references to Columns.PHONE_ID, such as queries or projections elsewhere, probably need updating too, and I still need to search for them. The compiler will flag any I miss. A test only needs to confirm the entity still maps to a "photo_id" column.